When choosing a city for one leg of a multi-city flight search, the selection does not end up on that leg. Picking a destination for a leg should give that leg the city name and airport code, then return to the flight search screen. The trip's own stored origin and destination should stay as they were. Today a leg's city goes to the trip's stored route instead, so the single-route search is silently overwritten and the leg stays empty. The flight job tests should exercise this the way a user does, through the picker screen.

In `FromToFragment.onRouteSelected`, when the product is FLIGHT or FLIGHT_HOTEL, the chosen `RouteDataDataClass` is written to the repository's route values: `setRouteDataValueF` for a from-pick, and the matching T setters for a to-pick. The fragment can already receive "MultiCityItems" and "MultiCityItemIndex" in its arguments when a leg's from or to view opens it. That path ignores them. So a leg pick overwrites the trip's stored ends, and the `MultiCityItem` the adapter holds never gets its `to`/`destination` or `from`/`origin`.

The fix belongs at the top of `onRouteSelected`. If the arguments carry a leg list, I take the item at the index and set its name and code: `from`/`origin` for `FromTo.Is_From`, `to`/`destination` otherwise. Then I pop back and skip the repository writes. Reusing the product branch with a flag would mix two meanings of "selection". The leg is its own target, and keeping it separate leaves the single-route behaviour exactly as it is. I still need to check that the list in the arguments is the same instance `MultiCityAdapter` holds, so the change shows up when the flight screen comes back. The calendar path already brings a leg's date back in this way, which suggests it is. There is one edge: if "MultiCityItems" is present but "MultiCityItemIndex" was never put, `getInt` returns 0. That is worth a look in the navigation code that opens the picker for a leg.

The current multi-city test in `FlightJobsTest` only partly tests what a user does. After the calendar submit, it reads the leg back from `calendar.requireArguments()`. Then it clicks `view_addFlight` and writes origin, destination and date straight into `items[0]`. That writing hides exactly this bug. I will read the leg from the live `recyclerView_flightMulticity` adapter after returning. That proves the date came back to the screen, not just into a bundle. I will also keep asserting that `AppState.flightStartDate` is unchanged. Then I tap the leg's `view_toText` and pick Istanbul through the real picker.

The test should pin two things. The leg's `to` and `destination` must be "Istanbul" and "IST". `prefs.getRouteDataValueT()` must still be "MHD", the trip's destination the test expects. After that, only the origin and date are set by hand before submitting, and the existing results checks run as before. The `calendar` local and the `MultiCityItem` import in the test become unused, so they go.

The from/to test already searches "istan", waits for a short list that contains the code, and taps the row. I will move that into a private `pick(query, code)` helper and use it in both tests. When choosing the row, I take the last laid-out child whose texts contain the code. A city may well show in more than one row that carries the code, for example a city heading and its airport, and the airport row is probably the later one. The waiting condition stays the same: an item count in 1..5 and the code visible.

The same condition in `pick` still matters for the SAW case. That test must keep asserting that the trip's F values, the short description, the domestic flag and `textView_fromCity` are updated. Together, the two tests show that the picker writes to the trip outside a multi-city leg and only to the leg inside one.